The merge-waiting dialog for long text-to-video jobs keeps its polling, loading and progress jobs, its request flag, its step and progress setters, and its step indicator labels private. Code outside the dialog therefore cannot cancel a running poll, move the dialog to a given step or percent, or reach the step labels. The short-video loading dialog has the same problem with its tip and poll jobs. Outside code needs to be able to do these things, for example when a task finishes or fails, and when testing the dialog.

Today MergeWaitingDialog holds pollJob, loadJob and progressJob, plus the isRequesting flag, as private fields. setProgressPercent clamps its input to 0..100 and drives seekBar. setStep maps steps to target progress: 3 and 4 both go to 60, and unknown steps reset to 0. updateStepIndicators returns early when the fragment is not added or is detached, and it works on the stepViews, stepIcons and stepLabels arrays. Everything here is private, so the only way to drive the dialog is its own internal flow.

The need is to reach these members from outside. I'll drop the private modifier on the three jobs, isRequesting, setProgressPercent, setStep, updateStepIndicators and stepLabels, and leave taskId and currentStep public as they already are. I won't add wrapper methods such as a cancel-all helper, because callers probably need the Job references themselves and wrappers would duplicate stopProgressJob. The existing guards keep their value with outside callers. The clamp means a caller passing 130 still shows 100%, and the isAdded/isDetached check stops updateStepIndicators from touching stale views after detach. stepViews and stepIcons stay private because nothing needs them yet. ShortVideoLoadingDialog gets the same treatment for tipJob and pollJob.

Tests should pin down three things: setProgressPercent clamps at both ends, setStep(3) and setStep(4) land on the same bar value, and updateStepIndicators does nothing once the dialog is detached. I still need to check whether any callers rely on these members being private.